Activities built on TitledMyChartActivity override the same base lifecycle hooks under different names from one activity to the next. Layout, state, title and data methods each have several spellings, which makes the hooks hard to follow and easy to override wrongly. The base class's hooks should each have one consistent name, and every subclass, including the photo viewer, should override that same name so each activity keeps working.

The photo viewer's overrides use one set of names, such as getLayoutResource, updateTitle, isValidItem, hasExtraContent, onPrepare, hasOptions, getExtraData, onSaveState, onRestoreState and onRelease. Other subclasses use different names for what looks like the same hooks. GoogleFitLinksActivity uses getLayoutResourceId, initializeViews and fetchData, MainActivity uses getLayoutResId and saveInstanceState, and PdfViewerActivity uses readExtrasAndLoad. I'm settling on one vocabulary in the base class: getLayoutId, setupViews, accepts, hasData, prepareData, isLoading, getRetainedData, saveState, loadState, onDataLoaded and onInitialize. Every subclass has to follow. I'm not keeping the old names as deprecated aliases, because two overridable spellings for one hook would bring the same confusion back.

In this file the work is renaming only. The bodies stay as they are: empty, returning false or null, or "// Nothing", and the layout remains R.layout.wp_photo_viewer. The doc comment above the title hook says the title is set once in onCreate, so nothing needs refreshing. That still holds with the hook called setupViews. Because every override carries @Override, a missed rename fails to compile, and the compiler serves as the main check. Other subclasses not covered here still need a look. A test should open the photo viewer and confirm the layout inflates and state saves and restores without errors.